The bottom sheet's button-listener interface carries many aliases for the same two callbacks, and the sheet fires all of them on every press. Implementers are inconsistent and easy to get wrong. Reduce it to one primary and one secondary callback and update every listener to match.

Today DSBottomSheet.BottomSheetListener declares a dozen or so empty-default methods, among them onConfirm/onCancel, onPositive/onNegative, onPrimaryAction/onSecondaryAction and onPrimaryClick/onSecondaryClick. onPrimary and onSecondary call every one of them, so each listener works whichever name it overrides. GuestSelectionListener overrides onConfirm and onCancel. Once the interface keeps only onPrimaryClick and onSecondaryClick, those overrides stop compiling, so here they become onPrimaryClick and onSecondaryClick. Their bodies stay as they are: no count chosen still only shows a toast and leaves the sheet open, and cancelling still records NEGATIVE_INTERACTION.

Keeping the aliases as deprecated defaults would avoid touching callers. But they hide mistakes, because an override with the wrong name silently does nothing. It is cleaner to drop them. The setter aliases collapse into setButtonClickListener too. Every implementer, including the ones in CartActivity, DismissAndHomeListener and the adapters, has to be renamed. Any further implementers probably still need a look. A test should check that the primary button reaches onPrimaryClick and the secondary button reaches onSecondaryClick.